The map zoom level is hardcoded as 14.5f in several places: the journey-detail screens and the call-car map screen, both when recentering and on the first location fix. Tuning the default zoom means hunting down every copy, and the copies can drift apart. The screens should share one app-wide zoom value so they behave consistently and can be adjusted in one place.

In UnCompletedAppointmentJourneyDetailActivity, two places build a MapStatus with a literal zoom(14.5f) before calling animateMapStatus. One is the recenter branch of the click handler, which targets ll. The other is the isFirstLoc block, which targets the start position. The same literal appears in the same two spots in the immediate-journey activity and in the call-car map screen. This duplication is the problem. Nothing is broken today, but any change to the zoom level has to be made everywhere, and missing one copy would make the screens disagree.

I'll point all of these at a single MAP_SCALE constant in AppConstants, in com.garretor.user.constants, and add the import where it's missing. A per-class static field would still leave one copy per screen, and a resource value would push a float through Context lookups for no gain. The constant needs to be a float equal to 14.5 so behavior stays the same. The targets, animation calls and the 500 ms duration in the call-car screen stay untouched. I should still check whether the constant already exists and whether the call-car screen imports AppConstants already. A test, if any, would only check that the first-fix zoom equals MAP_SCALE.